The chat screen's navigation actions are typed against an interface whose name, `u_2` from the `k4` package, says nothing about what it is. Readers and callers of the factories for guidelines, search, links, media, bookmarks, video and image cannot tell that these are navigation directions. The shared navigation helpers now take the library's `NavDirections` type, so the chat actions should be declared against that same type. This keeps them readable and consistent with the rest of the app, with no change to which screen each action opens or what arguments it carries.

Today this file declares seven private data classes, one per action leaving the chat screen. Each holds a single argument: a `userId`, a `mediaUrl`, or the `isExistingUser` flag. Each also holds a private `actionId` taken from the matching `R.id.action_chatFragment_to_...` resource. Every class implements `u_2` from `k4` and overrides `a()` to return that id, along with the member that builds the argument `Bundle`. The companion object exposes one factory per action, such as `actionToSearch`, `actionToBookmarks` and `actionToShowImage`, and each is declared to return `u_2`. What that interface means is unclear from its name alone.

The immediate need comes from the surrounding navigation code. `navigateToDirections` in the navigation helpers now takes a `NavController` and an `androidx.navigation.NavDirections`. It reads `directions.a()` to look up the next destination and passes `directions.a()` and `directions.c()` on to `R(...)`. The chat factories should hand back values declared as that same type. Otherwise the chat file stays the one place still speaking in `k4.u_2`, and the two can drift apart. It matters for readability too: anyone wiring a button to `actionToChatMedia` should see immediately that they are getting navigation directions.

I will change only the supertype and the declared return types and leave the structure alone. The comment on the companion object explains the design: the factories return the interface so the concrete action classes stay private to this file. I want to keep that encapsulation, so I will not make the data classes public or change the factories to return concrete types. I also rule out a local type alias over `u_2`, because that would keep the unclear name in place and only hide it. Replacing the import with `androidx.navigation.NavDirections` and using it in each class header and each factory signature is the smallest edit that fixes the naming. I will also update the companion comment so it names the right interface.

The overridden member names stay exactly as they are. `a()` remains the action-id accessor, and the argument member stays under its current name, because the helper calls `a()` and `c()` by those names. Renaming them here would break the helper. The `actionId` values, the argument fields and the data-class equality all stay the same. Navigating to the same action twice with the same argument should therefore still compare equal, just as before. I will keep the `android.os.Bundle` import, since the argument bundles are still built here.

Beyond this file, any fragment or view model that stores the result of these factories in a variable typed `u_2`, or passes it to a function that expects `u_2`, needs a look and probably the same rename. The sibling direction classes for other screens very likely use the same pattern and may need matching edits. I should also search for leftover `k4.u_2` imports so no file still depends on the old name once the helpers have moved.

A test should call each of the seven factories and confirm three things. The result is a `NavDirections`. `a()` returns the expected `R.id.action_chatFragment_to_...` id. The argument bundle carries the value passed in. A second check should pass one of these results through `navigateToDirections` with a controller whose current destination resolves the action, and verify that navigation happens once and is skipped when the target already matches the current destination.